The player test classes each set up the same things by hand. Every class declares its own fake-server rule. Only MediaTest resets app state before each test. Two classes keep their own Application handle. Every wait repeats the same 10-second timeout. The step helpers are imported from a player-only place, even though screens outside the player need the same launch, login and wait steps. I want the player tests to share one setup that each class inherits, with the same reset for all of them, and the common steps usable from any test package. The test behaviour and assertions must not change.

Today PlayerViewTest, PlayerActionsTest, PlayerNotificationTest and MediaTest each declare a public @Rule ServerRule field. They statically import PlayerSteps.* and start each test with that class's launch(). MediaTest is the only one with a @Before that calls PlayerSteps.fresh(). MediaTest and PlayerNotificationTest also hold a private Application taken from RuntimeEnvironment. Every asynchronous check is written as AppHost.waitFor(condition, 10000), with the same timeout typed out each time.

The trouble is drift. A fresh-state reset that runs in one class and not the others means the other three rely on whatever earlier tests left behind. The copies of the rule and fields are easy to get subtly different. The steps themselves (launch, logging in, tapping, reading text, waiting) are not player-specific. Keeping them under the player package makes the next screen's tests either copy them or import across packages awkwardly.

I'll give the player classes a common base, PlayerTestBase, that they extend. It will own the server rule and the per-test reset, so each class body keeps only its tests. JUnit picks up public @Rule fields and @Before methods from a superclass, so inheritance works here. I prefer it to adding the missing @Before to three more classes, because that would keep the duplication that caused the gap. The general steps move to AppSteps at the app package level, and all four classes switch their static import to it.

A few call shapes change along the way. Launching goes through AppHost.launch() directly, so the steps module doesn't need its own wrapper. The repeated waitFor(…, 10000) becomes an await(condition) step that supplies the usual timeout once. That keeps each assertion readable and leaves one place to tune the limit. logIn no longer takes the activity, since it doesn't need to be handed one. In PlayerNotificationTest, the loop that walks getNextStartedService() until it finds MusicService becomes a startedService(MusicService.class) step. The current loop would throw a NullPointerException if the service never started, because the queue eventually returns null. The step should report a clear failure in that case instead.

Any other test that imports PlayerSteps or calls the old two-argument logIn must move to the new steps too. That likely includes files not in this set, so I'll search the project for uses. I need to confirm that the earlier reset behaviour, PlayerSteps.fresh(), now runs for every inheriting class. I also need to check that its ordering against the server rule is right, so the server is up before any state that depends on it. The unused imports go away: Rule, Before, RuntimeEnvironment, Application and ServerRule.

The tests themselves are the check. Every existing assertion must still hold, including the titles, the 50000 duration and the player state of 3. That matters more now, because PlayerViewTest, PlayerActionsTest and PlayerNotificationTest will start from reset state. If any of them passed only because of leftover state, it will show up here. Each class should also pass when run alone, which confirms the inherited rule and reset do their job.